Clicking a rule's link in the examine rule list does not open the rule properly. The rule is base data, but it opens as a bill. Its edit form also receives the model ID under a key the form does not read, and it never receives the rule's business model. On top of that, the list's own default row-opening seems to fire alongside ours. Clicking a link should open exactly one tab: the rule's edit page in edit mode, with the current model and that rule's business model passed in, so the form can load its context.

At present, hyperLinkClick in ExamineListPlugin reads the focused row's pkId from the BILL_LIST control and returns if it is null. Otherwise it builds a BillShowParameter for EXAMINE_FORM in EDIT status and passes the model as "KEY_MODEL_ID". The page opens in a new main tab. The problem is that the examine rule is base data, and its edit form reads its context from "model" and "businessmodel". So the rule opens under the wrong show parameter and without the context its form needs. Nothing here stops the list's built-in link handling either, which probably opens the row a second time with no custom params at all.

I plan to switch to BaseShowParameter and pass "model" as getModelId(). I also need to pass "businessmodel" as the rule's own business model. The list row may not carry that field, so I will look it up with QueryServiceHelper.queryOne on EXAMINE_FORM, selecting "businessmodel" filtered by id. If the row has been deleted meanwhile and the query returns null, I still open the form and pass null for businessmodel, rather than failing before the form opens. To suppress the default opening, I override billListHyperLinkClick, call super, and then set args.setCancel(true). I keep my own opening in hyperLinkClick so that one handler owns the params. The alternative is to push the params into the default handler's parameter, but that is less direct, and I would still need the business model lookup.

The BillShowParameter import is no longer needed. I need imports for BaseShowParameter, HyperLinkClickArgs and QueryServiceHelper. The edit form's plugin probably has to be checked to confirm it reads exactly these two keys and handles a null businessmodel.

A test should open the list for a model and click a row's link. It should then assert three things: exactly one new view opens, its form ID is the examine rule form, and its custom params hold "model" equal to the list's model and "businessmodel" equal to the rule's stored value. The old "KEY_MODEL_ID" param should no longer be passed. A second case should cover a pkId whose rule has vanished, and check that the form opens with businessmodel set to null.